FilterChildItem's constructor parameters use inconsistent names across fetchers (isCustomItem, firstTxtName). We want them standardised as itemName and isCustom. Every date-filter caller in the host live fetcher must use the new names so it compiles and still marks "自定义" as custom.

Right now the host live fetcher builds its date options in two places. When the response succeeds, it maps dateBeans into FilterChildItem. Otherwise it maps the preset list from DateParseHelper.dateGenerate(31,false,true). Both calls set the named argument isCustomItem to it.desc=="自定义", so the register can find the custom entry and store a picked range on it. Once the constructor parameter is named isCustom, those named arguments no longer resolve.

I will keep the named-argument style and only change the name. Switching to positional arguments would tie these calls to parameter order. The flag condition stays the same, so the same entry is still flagged. The other fetchers need the same rename: CoopShop, HostOverview, XhsNote, DesignShopBop and HostGoods, and HostGoods also has firstTxtName renamed to itemName. Any remaining isCustomItem uses probably still need a search. A test should check that only the "自定义" child is flagged custom, on both the success and fallback paths.